The folder screen does not reliably show a single stored folder. When the database holds exactly one folder, the list can come back empty or the screen can fail, even though larger sets of folders display fine. Users with one folder should see it listed like any other. We also want it guaranteed that an open row menu (the rename row revealed by swiping a folder) closes once the user scrolls the list, so a stale menu does not stay open on a row that has moved.

In FolderCallback, the branch for action 0 takes the incoming object and casts it straight to ArrayList before handing the docs to the adapter. That assumes whatever produces the folder list always delivers an ArrayList. Any other List implementation fails the cast. My guess is that this is what goes wrong in the one-folder case, where the result probably arrives as a different list type. I'd rather widen the cast to List than force the producer to copy into an ArrayList. Nothing in this callback should need ArrayList-specific behaviour, though I still need to check that every later use of docs, including what the adapter receives, works with a plain List. The java.util import changes to match.

For coverage I'll add a test that inserts one folder, builds FolderActivity, waits for the recycler to have one child, and checks that rowNames returns just "Only folder". That pins down the exact case that breaks. The empty and many-folder cases are covered elsewhere or by the existing flow.

I also want a test for scrolling. It inserts fifteen folders, swipes the first row open, and then sends a manual drag of down, several moves and up across the recycler. It asserts the list actually moved and then waits until the first child's folder_rename_row is GONE. I still need to check whether closing on scroll already works or needs wiring. Either way, the test should fail if a scroll leaves the menu visible. The unused assertNotNull import in the test class goes too.